The event bus in RxBus is written against short, unreadable type and method names (alr, alp.T2().i(), a_, qqbu, CM, agz, agw, aln, ahm), so no one can tell what it does or check it against the RxJava API it relies on. It should read as plain RxJava 2 code with the same behaviour, so the event bus can be maintained and reviewed with confidence.

Right now RxBus keeps a single bus field of type alr<Object>, built from alp.T2().i(). post() hands the object to bus.a_. toFlowable and observeOnMain both call bus.qqbu(agw.BUFFER) followed by CM(eventType), and observeOnMain then chains CM(aln.CM()) and qqbu(ahm.qqbu()). The comments say what is meant: every current subscriber gets the posted object, events are filtered to eventType and buffered, and observeOnMain adds two more steps. Together with the calling shapes, this matches a serialized PublishSubject, onNext, toFlowable(BackpressureStrategy.BUFFER), ofType, and then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The opaque names hide all of that. I'm mapping each one to its RxJava 2 and RxAndroid counterpart and adding the io.reactivex imports, rather than wrapping the unclear types, because a wrapper would keep two vocabularies alive for no benefit.

The main risk is guessing a mapping wrong. The two steps after CM(eventType) in observeOnMain use different names (CM and qqbu), so they are clearly different operators, and I'm reading them as subscribeOn(io) and then observeOn(main) from the order and the comment. I still need to confirm that. The return type changes to Flowable<T>, so callers that store or type these streams probably need their types updated. The build also needs RxJava 2 and RxAndroid as dependencies. A test should check three things: a posted event reaches only subscribers of its type, several subscribers all receive it, and events posted before a subscriber subscribes are not replayed to it.